In blog comments and post bodies, links written into the HTML itself, such as anchor tags, disappear. Only plain web addresses and phone numbers found in the text end up clickable. Both kinds of link should stay tappable, so readers can follow every link an author put in.

Right now BlogCommentAdaptor sets the comment text with Html.fromHtml and then calls Linkify.addLinks on the TextView with WEB_URLS and PHONE_NUMBERS. Linkify strips every existing URLSpan before it scans. That wipes out the anchor links the HTML produced, and only the auto-detected addresses and phone numbers survive. BlogPostsListAdapter has the same pattern, so both need the same fix.

I'll add one helper to AppUtil, setLinkedHtml, and call it from both adapters. It parses the HTML, copies the result into a SpannableString, and runs Linkify on that copy. Then it puts back the URLSpans taken from the parsed source, keeping their start, end and flags. It also sets LinkMovementMethod so the links respond to taps. Dropping Linkify would keep the anchors but lose the plain-text detection, so putting the spans back afterwards is the simpler route. A test should open a comment that has both an HTML anchor and a bare address and check that both URLs come out as URLSpans.